The shop list screen still uses the old fragment navigation calls and hands back its raw view, while the activities and cart screen around it are moving to the app's own fragment helpers. Opening search or the cart from the list, and going back, should behave like the other migrated screens.

Today `ShopListFragment` opens `SearchTagsFragment` from `openSearch` with `start(searchFragment, 2)`. The cart menu item opens `IndexCartFragment.newInstance(true)` the same way. `onCreateView` returns `rootView` as is. `ShopActivity` is switching from `loadRootFragment` to `replaceFragment` to host this fragment, and `IndexCartFragment` is moving to `startFragment` and `wrapRootView`. If the list stays on the old calls, one navigation flow would mix two mechanisms. I swap in `startFragment` with the same second argument, 2, whose exact meaning is unclear. I also return `wrapRootView(rootView)` so the view gets whatever container the base class now provides. Everything else, including `onOptionsItemSelected` and the menu setup, stays untouched.

One thing to check: this fragment is the root of `ShopActivity` when `Bundle_detail` is true, yet it wraps its view every time. `IndexCartFragment` only wraps when `showNavigation` is true. I still need to confirm that `wrapRootView` is harmless for a root fragment. A test should open `ShopActivity` with `Bundle_detail` true. Then it should tap search (item id 2) and check that `SearchTagsFragment` appears with a back button, tap the cart icon and check that `IndexCartFragment` appears, and press back to return to the list each time.